The side menu's collapse and image code talks to each section in low-level terms: icon setters, badge flags and raw layout requests. CollapsibleSection should accept the panel's own vocabulary, meaning image, compact, collapsed and refresh. The menu code would then read as intent, with no change to what is shown.

Right now MenuPanel works each section directly. For the image it calls setIcon on menuList and footer. When collapsing it calls setShowBadge(collapsed) on every menu item and on the footer, then requestLayout on the footer. That ties the panel to how CollapsibleSection paints its unread badge. The real intent is that a compact or collapsed section hides its text and badge column, so the indicator moves onto the icon. I'll add thin named methods to CollapsibleSection: setImage, setCompact, setCollapsed and refresh. Each one delegates to the existing setter. SectionHeader gets a matching setImage too.

I'm not renaming or removing setIcon and setShowBadge, because other callers probably still use them. Delegation keeps the behaviour identical. setCompact and setCollapsed both map to setShowBadge with the same boolean, and that is deliberate. A test should check that each new method leaves the section in the same state as the call it wraps, for both true and false.